FeedBackFragment's members injector can only write the view model factory through its static helper. It cannot be built with a factory source or asked to inject a fragment. The fragment's view model factory therefore never gets set through the normal member-injection path. The injector should work as a real MembersInjector.

Today FeedBackFragmentMembersInjector declares that it implements MembersInjector<FeedBackFragment>, but all it has is the static injectViewModelFactory method. That method writes the named ViewModelFactory straight into the fragment's package-visible field. The class keeps no Provider, has no constructor that takes one, and has no injectMembers override. Nothing can create it with a factory source and then ask it to fill in a FeedBackFragment. I'll give it a Provider<ViewModelFactory> field, set through a public constructor, and an injectMembers that calls the existing static helper with provider.get(). This is the same shape as the PastOrderDetailFragment_MembersInjector rework.

I'm keeping the static helper as it is, not inlining the field write, because its comment says it writes directly to the field, and other callers may probably use it. The Provider import needs adding. A test should build the injector around a provider that returns a known factory, call injectMembers, and check that the fragment's viewModelFactory field holds that instance.